Across the app's dialogs and activities, view lookups still wrap findViewById in explicit casts such as (Button) or (NumberPickerView). Lint reports these casts as redundant, and they clutter the code. Remove them without changing behavior, starting with the temperature warning dialog's picker and confirm button.

In the temperature warning dialog, tempNumberPicker is assigned by casting findViewById(R.id.tempNumberPicker) to NumberPickerView, and configb by casting findViewById(R.id.configb) to Button. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The assigned type already comes from the declared field. I drop the casts and leave the field types alone. That keeps runtime behavior identical: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null.

I am doing the same sweep everywhere the pattern appears, including the other popup dialogs, SettingActivity and SetPassActivity. Lookups such as left.findViewById on a child view work the same way. One thing still needs a look: the project has to compile against an SDK where findViewById is generic, or inference fails. Tests need only pin down that the dialog still inflates and that the picker and button are wired up as before.